Client-side image maps come out wrong in two cases. When a pie's "other" slice gets its tag from a per-point array, it should take the first entry, the one for its own pie. On an area radar whose series start drawing after the first point, the last wedge's area should close on the first point actually drawn.

I still need to trace the pie path. The "other" slice is reported as series -10, and I suspect the per-point lookup in ImageMapTagRules.getHrefTagString uses that series number as an index, or treats it as out of range, so it never reaches the entry for the pie. A test can build ImageMapTagRules with a plain String[] passed as an Object, which is the per-point form. It should then check that getHrefTagString with point 0 and series -10 gives "p0". I will keep this next to the existing SERIES-type check so both array forms are covered side by side.

For the area radar, the closing wedge probably wraps to point index 0 no matter where the series starts. With setFirstPoint(1) on both series, that vertex is never drawn. My test uses chart(4) with the Y minimum pinned at 0, lays it out, and collects the series-0 tags with the HREFS array. It expects two areas, "0,2" and then "0,1". Then I compare polygon coordinates: the last wedge's third vertex must equal the first wedge's second vertex, so the shape closes on point 1 and not point 0.